The odds range fragment has small redundancies that static analysis flags: a factory method that stores a new instance in a local variable only to return it, and explicit float casts on slider position assignments. Clean these up without changing how the range slider behaves.

Right now `newInstance` builds a `MyOddsRangeFragment`, stores it in a local, and returns that local, so the variable adds nothing. In `showRange`, both `minPosition` and `maxPosition` get the result of `indexToPosition(...)` wrapped in a `(float)` cast. `indexToPosition` probably already returns a float, in which case the cast is a no-op. If it returned an int, Java would widen it to the float positions implicitly, so dropping the cast still changes nothing. I will confirm its signature before relying on that. The `Integer.MAX_VALUE` branch that sets `maxPosition` to 100 for "Max" stays as it is.

I am not reworking anything else, such as the repeated `Arrays.asList(oddsArray)` lookup. That keeps this a purely cosmetic cleanup with no behavior change. No other code needs to change. A test, if one is wanted, should check that showing a stored range still puts the slider thumbs where they were before, including the unbounded max case.